The marketing filter type adapter does not compile. It refers to its row holder and to the filter type model through names containing a dollar sign, such as MarketingFilter$MarketingFilterType and MarketingFilterTypeAdapter$ViewHolder, and Java source cannot resolve nested types written that way. Nothing in the file defines the holder it uses. The adapter should build with the rest of the module while keeping its current row behaviour: the name coloured by selection, the divider hidden on the last row, and rows recycled. The sibling shop, status and city filter adapters have the same problem and need the same repair.

Today getView in MarketingFilterTypeAdapter inflates a row only when convertView is null, fills a holder with the name TextView and the divider view, and stores it as the tag. A recycled row gets its holder back from the tag. The method then sets the item's name and picks one of two colours from isSelected. It sets the divider to INVISIBLE (4) on the last position and VISIBLE (0) on every other position. That logic is sound, but every model and holder type it uses is spelled with a dollar sign. The import of com.baidu.lbs.net.type.MarketingFilter$MarketingFilterType, the generic argument, the casts and the holder construction all use that form, so the compiler cannot resolve them and the file fails.

The fix is to use the source form for nested types. I import MarketingFilter itself and write MarketingFilter.MarketingFilterType wherever the model appears. That assumes MarketingFilterType is declared as a static nested class of MarketingFilter. I still need to check that in the model, along with MarketingFilterShop, MarketingFilterStatus and MarketingFilterCity. For the holder, nothing in this file declares one, so I add a nested ViewHolder class with divider, name and an adapter field set by its constructor. Existing calls like new ViewHolder(this) then keep their shape. I make the class static and pass the adapter explicitly rather than making it an inner class. That matches how it is constructed now and keeps the holder from needing an enclosing instance. The adapter field is stored but not read in this file.

I considered keeping separate top-level classes whose names literally contain a dollar sign. They would compile, but they are confusing and fragile. A nested holder is the normal pattern and keeps each adapter self-contained. The shop, status and city adapters get the same treatment: a MarketingFilter import, dotted model names, and their own nested ViewHolder classes. The city adapter's holder probably needs extra fields for its count and arrow views, which I will confirm when I edit it. Other callers that name these model types with a dollar sign, such as the code that fills these adapters, need a search and the same correction.

The edge cases are behavioural and must survive unchanged. A recycled row must get its colour and divider visibility reset on every bind, and both branches keep doing that. The tag cast assumes every recycled view came from this adapter's inflation path. The PatchProxy dispatch guard in front of the body stays as it is. The item is read without a null check, so the backing list must still hold no nulls.

A test should first pin down that the module compiles. Then, with a small list of filter types, it should check four things. The last row's divider is INVISIBLE and earlier rows' dividers are VISIBLE. The selected item's text uses the selected colour and others use the normal one. Passing a previously returned view back as convertView reuses the same holder from its tag instead of inflating a new row. Binding a selected row and then recycling it for an unselected item must leave the unselected colour.